When a user copies an employer's WeChat/QQ/phone contact during a daily task, the presenter method that is called is named `applyForJob`, which suggests a job application. What it really does is report that the contact was copied. The name should say what the call does, so that readers and future callers don't mistake it for an application flow.

Right now, the contact-copied branch in BaseIntegralActivity shows the "已复制" toast and calls `presenter.applyForJob(context, enrollEntity.apply_job_id)`. It then sets `refreshTaskList`, completes the daily task and opens the contact. Inside IntegralPresenter, `applyForJob` only forwards to `mModel.reportContactCopied`, and its doc says the view gets exactly one `onSwitchChanged` call: the server's success flag, or false on a transport failure. So the method's behaviour is a copy report, and the name is the only thing that's wrong. It invites someone to call it for a real application.

I'll rename the presenter method to `reportContactCopied` so it matches the model call, and update this call site to use it. The arguments stay the same, and so does the order: report, then set the refresh flag, then complete the task. Other callers of `applyForJob` probably exist in other activities or tests and still need a search. A test should pin down that copying a contact triggers exactly one report with `apply_job_id`, and that the view still gets exactly one `onSwitchChanged`.